In the news reply list, if loading the next page of replies fails because of a server failure message or a network error, the presenter's page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, so a whole page of replies is silently skipped. This affects both the normal news replies and the writing-contest replies. A failed load-more should leave paging where it was, so that trying again fetches the same page.

Right now `nextPager` and `nextWritingContestPager` check `mPageIndex < mTotalPage`, increment `mPageIndex`, and then start the request. The shared callback's `onFailed` and `onError` only hide the loading indicator and show a toast. They never undo the increment, so after a failure `mPageIndex` points one page past the last page that actually loaded. The next call increments again. The failed page is never requested, and the list can even hit the last-page branch too early.

The cause is that the counter moves before the result is known. I could move the increment into the success path, but `loadData` and `loadWritingContestData` probably read `mPageIndex` to build the request, so it has to be bumped first. Instead I'll record that a load-more is in flight with a boolean `mLoadingMore`, clear it on success, and on failure or error call a small `rollbackPage` helper. That helper decrements `mPageIndex` only if the flag is set and the index is above 1, then clears the flag.

The flag matters because the same callback also serves the first load and refresh. A failed refresh at page 1 must not be decremented, and the `> 1` guard adds protection on top of that. I also need to check where `mPageIndex` gets reset to 1 on refresh, and probably clear `mLoadingMore` there too. Otherwise a load-more that is still in flight when a refresh starts could roll back the wrong state.

A test should cover these cases:
- A failing `nextPager` leaves `mPageIndex` unchanged, and a retry requests the same page.
- A failing first-page load keeps the index at 1.
- A successful load-more keeps the incremented index.